When the tournament match list is opened with no tournament chosen, the refresh spinner in its action bar keeps turning indefinitely, and it is not clear the list stays empty. Opening the list without a tournament should draw no rows, and the refresh indicator should end.

The match list screen, TournamentMatches, can be started with a plain intent that carries no tournament. Existing tests already open it for its menu items, such as the court choice and showBracket. What the tests never check is the refresh. The spinner lives as an action view on the action_refresh menu item. Probably the refresh path only clears that view once a tournament's matches have loaded, so with nothing to load the view is never cleared. I need to look at the loading code to confirm this. The fix belongs there: the refresh should finish and clear its action view even when no tournament is set, instead of leaving it spinning.

A test should start from a downloaded club, using TestSupport.download(), and open the screen with no extras. It should look up the refresh item through LeagueRoundTest.menu and idle until getActionView() returns null. That pins down that the spinner ends and does not rely on a fixed delay. Then it should assert that the list has zero children, so the screen draws nothing rather than stale or partial rows. I also need to import MenuItem into the test.